Deleting games from the browsing-history games tab does not work end to end. The page's edit action should put the rows into select mode, and a selected game deleted from the option bar should leave the history once the deletion is confirmed.

Right now HistoryGameListFragment implements ManageOptionHost, imported from the `option` package, and overrides onOptionSelected to forward the ManageOption to its adapter through setOption. ManageOption itself comes from the `history` package. The wrapper page that drives management, HistoryWrapperFragment, is in `history` as well, so it probably talks to its child tabs through a listener in that package. The fragment's implementation of ManageOptionHost then never gets called, and the adapter never learns about option changes. I'll switch the fragment to history.ManageOptionListener and rename the override to onOptionChanged. I'd rather match the contract the wrapper already uses than add a second interface or bridge code. The null-safe adapter?.setOption call stays, so a change that arrives before the adapter exists is still ignored. Other tab fragments probably need the same change, and I still need to check them.

A Robolectric test should pin down the whole flow. It inserts one game and opens HistoryActivity. It clicks the wrapper's manageMenuItem and waits for the row's selectIv to show. It then selects the row, taps item_delete in the popup and confirms "删除" in the dialog. Finally it checks that the history DAO returns no rows.